The Player interface names its device-selection methods as if they dealt with URLs: setUrl and getCurrentUrl. What they actually carry is a device id. DlnaPlayer parses it into an integer, BasePlayer stores it in a deviceId field, and PlayerService puts it into the BROADCAST_EXTRA_INFO_DEVICEID extra. The names mislead anyone who reads or calls these methods, and they invite passing real URLs where a device id is expected. Rename the pair to say what they mean, across the interface, its implementations and every caller, with no change in behaviour.

Today PlayerService calls setUrl(deviceId) on the local image, video and audio players inside pushMediaList. Each of its broadcast helpers fills BROADCAST_EXTRA_INFO_DEVICEID from player.getCurrentUrl(). The values involved are device ids throughout. pushMediaList's own doc comment says that only devices other than "-1" get setUrl and setRepeat. BasePlayer.getCurrentUrl returns its deviceId field, and DlnaPlayer.getCurrentUrl returns String.valueOf(deviceId). Nothing in these paths behaves like a URL. Only the names are wrong, and the mismatch makes the code harder to follow than it needs to be.

The cause is plain naming drift at the Player interface. I want to fix it there and then follow the compiler out to every implementer and caller. The other option would be to add new methods alongside the old ones and deprecate setUrl and getCurrentUrl. I don't see a reason for that. The interface is implemented by AndroidMediaPlayer, BasePlayer and DlnaPlayer, and it is probably consumed only within this codebase. Keeping both names would leave two ways to say the same thing, which is the confusion I am trying to remove. A straight rename of setUrl to setDeviceId and getCurrentUrl to getDeviceId is the cleanest path.

In PlayerService this means the three setDeviceId calls in pushMediaList. It also means the getDeviceId reads in the broadcast methods that put the device id into intents: the info and index callbacks, the DMR preempted and volume updates, completion, and the state change. pushMediaList's doc comment needs to name setDeviceId too. Outside this file, these places need updating:
- The Player interface.
- AndroidMediaPlayer, whose getter still returns "-1" and whose setter stays empty.
- BasePlayer, both its overrides and its own use of playerService when switching devices on a request tag.
- DlnaPlayer, which keeps its parse-and-compare logic, plus its comment about lastDeviceId.
- LocalPlayer and RemotePlayer, which call setUrl right after binding listeners, along with their comments.

Some parameter names are also worth cleaning up as I go. BasePlayer's setter takes "tag", and both AndroidMediaPlayer's and DlnaPlayer's take "url"; they become "deviceId" or "id". BasePlayer's doc line about ignoring a null tag should say a null id.

For edge cases, the behaviour has to stay exactly the same. BasePlayer still ignores a null id. It still only updates when deviceId is non-null and differs from the new id, and only then pushes it to playerService. DlnaPlayer still applies only positive parsed ids and shifts the old one into lastDeviceId. The broadcasts still attach the device id only when isLocalPlayer is true for the info, index, completion and state callbacks. The preempted and volume broadcasts still attach it unconditionally. I'm not changing any of those conditions. Reflection or string-based lookups of the old names would escape the compiler, so I should search the project for "setUrl" and "getCurrentUrl" as text afterwards. Any other Player implementations or AIDL-style wrappers also still need a look.

A test should pin down a few things:
- After pushMediaList with a non-"-1" device, the chosen local player reports that device through getDeviceId.
- The broadcast extras carry that same value.
- BasePlayer.setDeviceId(null) leaves the id unchanged.
- DlnaPlayer.getDeviceId reflects the last accepted positive id.
- AndroidMediaPlayer.getDeviceId returns "-1".

These checks confirm the rename did not alter any flow.